The register screen looks up its views by name, but the list item binding only exposes generic slots such as firstSection and input. The screen cannot reach its blue-card, Facebook, Google and LINE buttons or its mobile-number field. Expose those views under the names the screen reads.

Today ListItemBinding stores its views under generic names: firstSection through fourthSection, input, firstImage and secondImage. The register screen (kind 0) reads layoutA through layoutD for btnRegisterBlueCard, btnRegisterFacebook, btnRegisterGoogle and btnRegisterLine, and reads etMobileNumber. None of those names exist, so the screen has nothing to bind its click handlers or input to. CardBinding, SearchBarBinding and MainScreenBinding are getting the same kind of named fields, so I keep the same pattern here. I add non-final fields and fill them in the constructor from the slots already assigned. Renaming the existing finals would break other readers. The sections are typed Object, so layoutA–D stay Object. etMobileNumber is typed EditText because the screen calls text methods on it. The doc comment says these are null in kind 1, which only holds if kind 1 is built through a different constructor that never sets them. That still needs a look.

I do not know yet whether the register screen's code casts these layout fields to specific view types. I need to check that against the actual layout. A test should inflate the kind 0 item and check two things: layoutA through layoutD are the same objects as firstSection through fourthSection, and etMobileNumber is the same object as input.